The walk-analysis step detection only behaves correctly for recordings sampled at 50 frames per second. The turn, minimum-walkway and rate-of-change windows are fixed sample counts, so at any other sampling rate they cover the wrong spans of time. Turns, walkway segments and steps get misdetected. The same code also repeats bare size limits (1000, 60, 5000) that must agree with array sizes declared elsewhere, so changing a capacity means hunting for every copy. The wanted result: windows follow the actual sampling rate, and capacity limits come from one shared definition.

Today the windowing setup hardcodes turnrange = 150, walkrange = 250 and ROCrange = 50. The comment above them explains the intent: at 50 frames per second these are 3 s, 5 s and 1 s. The durations are what matter, but the code stores their sample counts for one particular rate. At 100 Hz every window would be half as long in time, and at 25 Hz twice as long. That shifts where turns are found and which stretches count as walkways. I want to express each window as a time multiplied by framespersec, using named durations TURNTIME, MINWALKWAYTIME and ROCRANGETIME. To reproduce today's behaviour at 50 Hz they probably need to be 3, 5 and 1 seconds, and I will check their definitions against that. I also need to confirm that framespersec is set from the recording before this point runs, not left at a default.

The cast to int truncates. With a non-integer rate, or a duration whose product is not whole, the window loses up to one sample. That is acceptable, and it matches how a fixed count would be picked by hand. A rate low enough to make ROCrange zero would be a problem, so the tests should cover a low-rate case.

The second problem is duplicated limits. The double-step correction loop and the flip check after it guard walkway[i].index[nodub] with nodub < 1000, and the final-step labelling uses dubstep < 1000. These must match the capacity of the walkway step arrays, so I will use MAXSTEPS, the constant that should also size those arrays. I still need to check that the arrays are actually declared with it. Inside that loop there is a separate nodub < 999 test protecting the nodub + 1 access. That is really MAXSTEPS - 1, and I want to look at it so it does not drift if MAXSTEPS changes.

The roll, tilt and oblique range tables are indexed [j][i], with j running over steps and every loop capped at j < 60. That cap must equal the first dimension of rollrange, tiltrange and obliqrange. I plan to use WALKWAYNUM, on the assumption that those tables are allocated with it. The name reads oddly for a step bound, so before relying on it I will confirm which constant sizes that dimension. If the two differ, the guard has to follow the allocation, or the loops can read past the end or silently skip steps.

The cadence median filter allocates cadencearray with 5000 entries and fills it while a runs up to ResultData.cadenceCount - 2. Sizing it with MAXTOTALSTEPS ties it to the same limit that presumably caps cadenceCount. I will check that cadenceCount can never exceed it.

For tests, the key property is that a 50 Hz recording produces exactly the same steps, walkways, ranges and cadence as before, which proves the constants keep their old values. A second case should run the same motion resampled to another rate, for example 100 Hz, and check that turn and walkway boundaries land at the same times rather than the same sample indices. A recording near the step capacity should run without index errors.